The senseless connection manager has fallen out of step with the code around it. The device list, account, link, settings, RUS flag, blacklist and scan APIs it calls have all been renamed or reshaped elsewhere, and the listener callback it overrides no longer matches its interface. As a result the class no longer builds, and the senseless connection flow breaks with it: advertising, the precondition checks, blacklist persistence and the account and switch events. Bring the class back in line with the current APIs. Advertising, matching, blacklist cleanup and state broadcasts should behave exactly as they do now.

Today the manager calls APIs that have since moved. It reads online devices through ConnectionService.Holder.instance and account state through AccountManager.Holder.instance, including accountMatchRank. It registers the link callback on ONetLinkManager.Holder.instance and reads and writes the clear time and switch through SettingsCompat.Secure. Blacklist loading, blacklist saving and state notification each build a task object and invoke it. The precondition check reads querySetting.senselessSwitchState, accountHash, accountVersion and cutDeviceId. The ScanCallbacks file now reads the same ability query object through mAccountHash, mAccountVersion, mQueryType, mAbility and mCutDeviceId, so the unprefixed names are stale. The listener entry point is declared as override fun onEvent, and the ActionListener contract now expects onAction, so that override no longer holds.

The cause is a rename across the surrounding code, not a logic fault here. My goal is to follow the new names and signatures one for one. I will not rework the flow. The singletons become DeviceManager.InstanceHolder.instance, AccountManager.InstanceHolder.INSTANCE and ONetLinkManager.InstanceHolder.INSTANCE. Settings access goes through ContentSettingsReader, which the other changed file already imports. The RUS flag is read from featureSenselessConnection. The screen-off scan calls drop their "2" suffix.

For the four blacklist tasks and the connection-state notifier, I could keep thin wrapper classes so the call sites stay the same. That would preserve a shape the rest of the code has already left, so I will call the top-level functions loadBlacklistByAdv, loadBlacklistByUser, saveBlacklistByAdv and saveBlacklistByUser directly. Each call stays inside its own ioScope.launch, so the loads still run at the same time and are not awaited, and the save order stays unfixed, as the existing comments say. notifyConnectionState now takes an extra argument between the device and the error code. I pass null there because this call site has nothing to supply. That parameter's meaning still needs a look, to confirm that null means "none" and not something the caller should fill in.

The change I am least sure of is the OOBKManager.initAsync call. It currently passes sessionId. The new signature wants a callback, and inside oobkConnector?.run the matching value is probably the connector's oobkCallback. I want to check that this callback is ready by the time doSenselessConnect runs, since the connector is created lazily from matchCallback when advertising starts.

Some behaviour must stay the same. The clear-time string can still be null, and the hoursSince check only runs when the string is non-null, with the delay computed only when it is more than 6 hours old. The switch read still defaults to 1 when unset. Screen-off scanning still follows only the account state in the type 9 branch. The account lookup in the precondition check still stops when mAccountHash is null, and the match-rank comparison against 2 keeps its meaning under getAccountMatchRank. The notification launch on the default scope can still finish after the broadcasts that follow it.

Tests should cover these paths. The type 9 event sent through onAction should turn screen-off scanning on for value 1 and off otherwise. The type 10 path should reach the account manager. checkSenselessPreconditions should read the switch and account fields from the m-prefixed properties and refuse when the hash is null. Enabling advertising should launch both blacklist loads, and clearing should write the clear time before emptying the advertising blacklist. A device disconnect with no online devices left should resume advertising through the new device manager. Other callers of the renamed task classes and of onEvent elsewhere in the project also need a check.